"Размер и место" on a block now only selects it on the edited page; the block's menu no longer opens at once but through its settings button. The add-block tests still assume the dock's menu opens directly, so their editing helper has to follow the new flow.

In AddBlockTest, editHome starts the launcher and runs an optional prepare step on the App. It long-presses the dock's Phone, clicks "Размер и место" and hands back the activity. The tests built on it expect the dock's block menu to be open from there. Home editing has changed. A block chosen for size and place is now only selected, with a touch overlay that moves and resizes it. Its menu opens from a settings button, and closing the menu leaves the block selected. So the helper leaves the page without the menu these tests need.

The smallest fix is for editHome to click "Настройки блока" right after "Размер и место". The other editing helpers in the other test classes are being updated the same way. I also update the helper's doc to say the dock's block menu is open. The click helper probably settles after each click, so I don't add another settle call. The tests themselves should still pass unchanged once the menu is reached this way.